The activities compare LUCI message box ids against bare numbers such as 42, 51, 103 and 219, with the meaning recorded only in comments, if at all. The ids should be referred to by name, so the handlers read clearly and stay consistent across screens.

The scene list handler in SceneListActivity switches on messageBoxId over 42, 51, 64, 103, 107 and 219. Inside that group it checks a second time for 103, so a DDMS query rebuilds the list with updateSceneList and the other five ids only call adapter.notifyDataSetChanged. Bare box numbers also appear in NowPlayingActivity, SourceDetailActivity, SourceListActivity and BrowseActivity, both in switches and in outgoing LuciMessage constructors. Nothing ties 103 in one file to 103 in another, and a typo would compile silently.

I'm moving to the shared LuciDefines names rather than a private constant block per activity, so every screen uses one vocabulary. The mapping has to be exact: 42 is MID_GET_UI, 51 MID_CURRENT_PLAY_STATUS, 64 MID_VOLUME, 103 MID_DDMS_QUERY, 107 MID_SCENE_NAME and 219 MID_ZONE_VOLUME. The inner equality check uses MID_DDMS_QUERY as well. Behaviour should not change. A test should feed each id and confirm that only box 103 rebuilds the list while the others only redraw it.